On the Discover play screen, the treasure box flow plays the ad but never pays out. After a rewarded ad for box 1, or with no rewarded ad configured, the video resumes and no coins are added. Closing the interstitial behind the box's frame also just resumes the video. Several of the screen's countdowns end with empty handlers, so nothing happens when those timers run out. The box reward should credit the fixed box coin amount, not the wallet's reward amount, and each countdown should end in the right follow-up. Without this, users watch ads for nothing.

Right now the box-1 progress interval's finish handler only makes binding.linearLayout visible. The rewarded-ad branch defines onRewarded as a bare videoView?.resume(), and it calls the same lambda when rewardAd is null. The binding.frameLayout click shows the "insert_Discover_Box1" interstitial and then only resumes playback. Another interval's finish is empty, and pageInterval has an empty subscribe, so its only finish behaviour is clearing pageInterval. The coin credit lives in DiscoverPlayTask2. It adds the reward to the wallet on the main thread, hides the layout, resets the treasure progress and opens the coins dialog. Nothing on this screen calls it, so no reward is paid.

I'll invoke DiscoverPlayTask2 from both reward paths: id 2 after a rewarded ad, before resuming the video, and id 3 after the interstitial. The null-ad fallback keeps calling onRewarded, so it now pays at once, and I'm updating that comment to say so. For the timers I'm routing through DiscoverTimerCallback, which I'm probably adding, with one id per timer and role. I'm not writing more inline lambdas, so the dispatch sits in one place and matches how the task class is keyed. The box-1 finish must still reveal the earn view, because onPlaying only restarts box1Interval while that view is gone. In DiscoverPlayTask2 the credited amount becomes HomeFragment.BOX_COIN_AMOUNT instead of appWallet.getRewardAmount().

Points to check. The interstitial path no longer calls videoView?.resume() directly, so I need to confirm task id 3 resumes playback. pageInterval will get two finish handlers, and the existing one that nulls pageInterval has to keep firing. A test should cover that a completed rewarded ad, and the missing-ad fallback, each raise the balance by exactly BOX_COIN_AMOUNT. It should also cover that the box-1 bar finishing still shows linearLayout.